When a call escape passes a literal before its parameter markers, as in {call job7_p(5, ?, ?)}, or names the procedure in quoted parts such as "public"."job7_p", the JDBC parameter indexes should still map to the markers. In and out values must land on the right arguments.

The existing test only covers calls where every argument is a marker, so parameter index 1 always matches the first argument. With a leading literal, index 1 has to mean the first marker, which is the second argument. I suspect the call translation, or the code that records which arguments are out parameters, counts argument positions rather than markers. The quoted, schema-qualified name may also not be read as one procedure name. I still need to look at where the call escape is parsed and where out parameters are registered before I settle on a fix.

The test should run both forms in one loop. Each call sets parameter 1 to 7 and registers it as an INTEGER out parameter, and registers parameter 2 as VARCHAR. It should then check 12 and "x5", with the SQL text as the assertion message. The existing out-parameter test for job7_p uses 3 and "x1". So the second argument seems to be in-out, and the results show the literal 5 reaching the first argument.